When the current-location screen closes before a location fix arrives, its high-accuracy location updates keep running. They drain the battery and deliver fixes to a destroyed activity. Leaving the screen should always stop its location updates, whether or not a fix ever arrived.

Today CurrentLocationActivity keeps the fused client in a field and asks MyLocationProvider.getUserLocation to start updates. The only place updates stop is inside onLocationReceived, using the callback handed to the listener. The provider builds that LocationCallback inline and never returns it. So if the user leaves before the first result, nothing holds the callback, stopUpdates can't be called, and the request stays registered against the main looper. I'll have getUserLocation return the callback it registers, store it in a field next to client, and call stopUpdates(client, callback) in onDestroy before super.onDestroy().

The other option is to build the LocationCallback in the activity. Returning it from the provider keeps request setup in one place and matches the signature stopUpdates already takes. If a fix already came, onDestroy calls stopUpdates a second time. I expect removing updates for an already-removed callback to be harmless, but I still need to confirm that. Any other callers of getUserLocation just ignore the return value. A test should destroy the activity before any fix arrives and check that no updates stay registered.